The Robolectric job tests keep separate copies of the same UI helpers. The examination tests carry their own ExamUi versions of find, layOut, click and next, and the "Me" tests carry another set (click, popup, texts, started). When one copy is fixed or changed, the others drift. The examination and profile test suites should use one shared set of view-finding, clicking and activity-following helpers, so the suites behave alike and are maintained in one place.

Today ApplyExamJobTest imports find statically from ExamUi and calls ExamUi.layOut, ExamUi.click and ExamUi.next. It uses them to wait for "育婴师（五级）" in the indexable layout, to click the level row, to follow ExamActivity into ApplyExamActivity, and in its private click(int) helper. The profile-side tests do the same things through Me. AppServer is already the shared fixture that the profile suites use for await and the server. So the generic helpers belong there: find, layOut, click, next, popup, texts and started. The domain-specific ones stay put: row, waitFor, clickAnew, popup and tap in ExamUi, and tapText and photograph in Me. I could have kept ExamUi and Me as thin delegates to AppServer instead. That would still leave two names for one action, so I point the callers straight at AppServer.

In this file that means changing the static import of find and the qualified calls to layOut, click and next. The popup, tap and waitFor imports from ExamUi stay as they are. The same switch has to be made in RecordsJobTest, SitExamJobTest, the other examination test that imports find, and in ProfileJobTest, EarningsJobTest and ApplicationsJobTest. After that, ExamUi and Me should probably drop their moved copies. Other callers still need a look before anything is deleted.

The behaviour has to stay the same. next must still pick up the next started activity with the same typing. click must still run pending work on the main looper, the way the old copies did. find must still return null when the text is missing, because the waitFor conditions depend on that. The existing job tests, run unchanged in intent, are the check: each one should pass as before with only the helper owner changed.